Every binding class's inflate overloads call ViewDataBinding.inflateInternal and then hand-cast the result to their own type. The style is also inconsistent: some qualify the call and some pass a cast null. I want inflateInternal to return the caller's binding type directly, applied the same way in every binding, with inflation behaviour unchanged.

Right now inflateInternal hands back a general ViewDataBinding, so LayoutTopToolbarBinding and every sibling wrap the call in a cast. FragmentAppBinding and FragmentFloatingWindowBinding call it unqualified and also write (ViewGroup)null. I'm making inflateInternal generic over the binding type and having each caller name that type explicitly, as in ViewDataBinding.<LayoutTopToolbarBinding>inflateInternal. I could rely on inference from the return type, but the explicit argument keeps the layout-id and class pairing visible at the call site. Java also only allows an explicit type argument on a qualified call, so the unqualified callers have to gain the ViewDataBinding prefix anyway. Dropping the (ViewGroup)null cast is fine as long as no overload of inflateInternal makes a bare null ambiguous, and that still needs a look.

This doesn't add any checking. Under erasure the cast still happens at the caller, so pairing the wrong layout with a class still throws ClassCastException at runtime. The existing comments saying "the result is cast" stay accurate in that sense. Every remaining binding class has to change in the same way, or its raw cast keeps working but stays out of line with the rest. A test should inflate each binding through both overloads, once with a root and once with null, and confirm the returned type and its root view.